The KloudTalk account screen offers no way for a user to start verifying their Bangladeshi national ID. Users should be able to tap an NID card on the account page and go straight into the NID photo-capture flow, the same way the virtual number card already opens virtual number registration. Without this, the verification flow cannot be reached from the app.

Right now AccountActivityKloudTalk wires up a few taps in its setup code. llEdit opens profile editing, and virtual_number_card starts VirtualNumberRegistrationActivity through a plain Intent in a lambda. The NID image-taking screen in the bdNIDVerify package has no entry point from this account screen. The simplest and most consistent fix is to copy the virtual number pattern: find the nid_card view and start NIDImageTakerActivity with an Intent. A separate click-listener class like KloudTalkEditProfileClickListener would be heavier than needed, because nothing beyond navigation happens here.

Other changes are needed too. The account layout needs a view with id nid_card, or findViewById returns null and setting the listener crashes. NIDImageTakerActivity has to be declared in the manifest, and it probably needs camera permission handling, which is worth checking. A test should confirm that tapping nid_card launches NIDImageTakerActivity and that the virtual number card still opens its own screen.